The member profile model can't store the ID card data the server now returns (an encrypted form and a digest), nor whether the intro should be shown. Those values get lost after parsing. They need to be kept on the profile, with sensible defaults when the server leaves them out.

Right now the model keeps string fields like `checkVip`, which defaults to "". Its setter ignores null, so a key missing from the response never turns the field into null. The ID card values have no field at all. There is also nothing that says whether to show the intro, alongside flags such as `completingInfo`. I'll give the two ID card strings the same "" default and null-ignoring setters, so callers can pass `(String) json.get(...)` straight through without their own checks. For the intro flag a plain boolean setter is enough. It should default to true, so the intro still appears unless the server or caller turns it off.

The response-parsing code still needs a look so it actually calls these setters. Whoever reads the values will probably need getters, and I should check whether any exist before relying on them. A test should pin down three things: a null input leaves the ID card fields as "", a real value is stored, and a fresh instance reports the intro as shown.